The click extension in the photo utils is called `click`, with an `onClick` parameter, and the string helper is called `getString`. Both names are generic and easy to confuse with framework members. The utils have been given clearer names, and the category adapter should call the new names so it still compiles and behaves the same.

In CategoryAdapter, the row's root view wires its tap through the `click` extension from com.elvolor.photo.utils. It passes a named `onClick` lambda that calls `listener?.onItemClick(item)` with the whole category group. The utility now exposes `bindClickAction` with a parameter named `action` instead. The old import and the named argument will no longer resolve, so this adapter has to follow. I am keeping the named-argument style and keeping the lambda body the same. That way the group still goes to the listener, not only the entry that is displayed. The change is purely a rename at the call site.

The same rename touches MainCategoryAdapter, both for its click bindings and for `getString`, which becomes `getStringRes`. Other callers of `click` or `getString` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that tapping a row still calls `onItemClick` with the full group item.